The reverse-geocoding helper in JoinUsFragment uses unclear local names like "gcd" and "jobA". A similar helper in AddAddressFragment has the same problem. Readers have to decode what each variable holds. The names should describe their contents, consistently across both fragments, with behaviour left exactly as it is.

Inside runBlocking, when activity is non-null, the helper builds a Geocoder with the default locale and asks getFromLocation for one result. An IOException falls back to null. It then wraps the first address line in an async block and awaits it into returnAddress. None of that logic needs to change. The problem is that "gcd" and "jobA" say nothing about what they hold. So I rename them to geocoder and addressLine and leave every call, the try/catch and the control flow as they are.

AddAddressFragment does the same thing with a variable called geoCoderLatch, which I rename to addressLine so the two helpers read alike. Its geocoder is already named that way. Since this is purely a rename, no new test is needed; existing behaviour, including the `.toString()` handling of a missing address in JoinUsFragment, stays identical. That conversion differs from the `?: ""` fallback in the other fragment and probably deserves a separate look.